The shared preferences wrapper and the localization helper have confusing method names. One string setter carries a numeric suffix and takes the value before the key. The long getter does not say what it returns when nothing is stored. The language lookup's name is also unclear. These helpers are being renamed to clearer names, and the profile screen's view model must use the new names so the project builds and behaves as before.

`ProfileViewModel` currently reads the user id with `pref.getLong("USER_ID")` in two places: in `updateProfile` before calling `updateUserProfileUseCase`, and when editing ends and the UI falls back to the stored profile. After a successful save it writes the name and image through `pref.putString2(value, key)`. The name check gets its language from `LocalizedStrings.getLanguageTag()`. Those helpers are being renamed elsewhere, so these call sites will stop compiling unless they follow. The getter's new name makes the zero fallback explicit, which is probably what it already returned for a missing id. That matters here because a zero id would then be sent to the update use case and put into the fallback `UserProfileModel`.

I am only swapping names, not changing behaviour. In particular, the setter keeps value-first, key-second order. Both arguments are strings, so flipping the order during a rename would compile silently and write the key strings as values under the wrong names. The comment above those calls still mentions `putString2`, so it needs another look. A test should check three things: after a successful update, the trimmed name is stored under "USER_NAME" and the image under "USER_IMAGE"; the language passed to `checkTextUseCase` matches the currently selected one; and a missing "USER_ID" yields id 0 in the reset profile state.